The home screen's bottom footer does not work as tab navigation. Each tab is currently passed to a paging-footer composable rather than rendered as a navigation item in the footer row. Each tab should appear as a proper item with its icon, label, selected state and theme colours, and tapping it should switch tabs.

Inside the movable group keyed by num and areEqual, HomeScreen currently calls PagingComposables.PagingFooter with FooterSurface first. The rest of the argument list has the shape of a bottom-navigation item: selected flag, TabClickAction as onClick, NavIconContent as the icon lambda, a null modifier, an enabled flag, TabLabel as the label lambda, an always-show-label flag, a null interaction source, then the selected and unselected content colours. FooterSurface in first position reads like the receiver of a row-scoped extension. So the composable being called is probably the wrong one for a per-tab item in the footer row. I will call PagingComposables.NavigationItem instead and cast FooterSurface to layout.RowScope so it binds as that receiver. The alternative the code hints at is adapting PagingFooter to take these arguments, but that would blur a footer composable with an item composable.

I keep every argument the same, including the changed & 14 | 0x180c00 flags, the 0 and the 216 defaults mask. That way the scope's change bits still pass through for the receiver. The click action, icon lambda and label lambda need to exist as classes with those constructors. TabClickAction navigates only when the tab is not already selected. A test should check three things: each tab renders as an item showing its label and icon, tapping an unselected tab navigates to its route, and tapping the selected tab does nothing.